The post-jobs test suite has no coverage for moderating posts and comments. Nothing checks that I can delete my own post from the feed, or from the post's own screen, which should close and tell the feed to drop that post. Nothing checks that I can flag someone else's post or comment, or delete my own comment, after confirming a dialog. I want end-to-end tests that drive these flows through the real screens and check both the UI and the stored data. These flows touch the feed, the post screen and the result handoff between them, so they can regress without anyone noticing.

The test class already has helpers for this kind of work. It signs users in, creates posts and comments in the store, opens screens with startScreen, finds rows with rowOf and findText, and polls with waitRunning until background work settles. Earlier jobs use these to cover high-fives and the history screen. Moderation is the missing part: the moderate image on a post, the moderate label on a comment, and the confirmation dialog each one raises.

Every moderation action goes through a confirmation dialog, so I need one way to press its positive button. The app mixes HoloEverywhere's AlertDialog with the platform android.app.AlertDialog. I don't want to rely on which one a given screen builds, so a small confirm() helper takes ShadowDialog.getLatestDialog(), waits until it is showing, and picks getButton(BUTTON_POSITIVE) from whichever class it is. Putting the click through performClick keeps the real listener path under test, rather than calling the moderation code directly. Collectors needs importing for the store assertions.

The first test covers my own posts. I sign in, make two posts, and delete "Second thought" from the feed. I then wait until the adapter's bodies equal just "First thought" and check the store agrees. For the second half I open the remaining post through its comment button. I capture the IntentForResult so I can later feed the result back. On the post screen the post header sits inside comments_list, so I tap its moderate image and confirm. Then I expect the activity to be finishing, the toast "Post deleted." and an empty store. The important part is the handoff: I pass PostActivity's result code and intent to the feed with receiveResult and assert that the feed list is empty. Robolectric doesn't deliver results on its own, so without that step the test would only check the store and miss whether the feed reacts to the returned id.

The second test covers someone else's content next to mine. Ann posts spam and comments on it, and I reply. I open the post screen directly with getStartIntent and wait for two comment bodies. Tapping the post's moderate image should now flag rather than delete, so I wait for the toast "Post flagged." and check that the stored post's flags contain my id. For the comments I call setSelection past the header views so the comment rows get laid out before I look for them. Flagging Ann's comment should give "Comment flagged." and a flag entry on the first stored comment.

Last, my own comment's label should read "Delete", which pins down that the label depends on ownership. Clicking it and confirming should leave only "Spam comment" in the list and one comment in the store.

There are a few edge cases. The dialog may not be showing the moment the click returns, which is why confirm waits. Toasts arrive asynchronously, so in the second test I poll latestToastText instead of asserting straight away. Indexing into listPosts and listComments with get(0) assumes the store returns them in creation order, and that probably holds but still needs a look. No production code changes with this. It only pins down behaviour I expect to already exist.